OaidIdListener has accumulated clutter that makes it harder to read: getInitResult records begin and end timestamps that are never used, and its doc comment even explains they are unused. It also has single-use temporaries and a parameter named just "b" in OnSupport. Tidy this up for readability without changing how the listener behaves.

Right now getInitResult reads System.currentTimeMillis() before and after calling initSdk into beginTime and endTime, then never uses them. Its doc comment admits the timing values are not part of the result. initSdk stores the return of MdidSdkHelper.InitSdk(context, true, this) in a local only to return it. OnSupport builds its string, copies it into resultString, and passes that once to callback.OnIdsAvalid. The boolean parameter of OnSupport is called b, which says nothing about what it means.

I'll drop the two timing locals and the doc-comment sentence about them, return the InitSdk call directly, and pass builder.toString() straight to the callback. The parameter becomes isSupport. Renaming a parameter on an override doesn't affect the IIdentifierListener contract. The error-code mapping, the null checks and the callback calls all stay the same, so behaviour should not change. I'll leave the unguarded callback use in the null-idSupplier branch for a separate look. There's no new behaviour to test, so existing tests of getInitResult's mapping and of OnSupport's callback string should keep passing unchanged.